The menu adapter decides between header rows and regular rows using a bare literal 0 for the item type, repeated in view-type lookup, view holder creation and the click handler. Nobody reading it can tell what 0 means, and a change to the type values would have to be hunted down by hand. The type should be referred to by a meaningful name shared with the menu item definition, with behaviour unchanged.

Right now AppMenuAdapter uses the literal 0 in three places. onCreateViewHolder inflates recyclerview_row_menu_header when the view type is 0. getItemViewType returns 0 when an item's type is null, and otherwise returns the type. The click listener on each row checks appMenuItem.type == 0. I want one named value on AppMenuItem's companion, HEADER, which I import here and use in all three spots. I put it on the item class rather than the adapter because the item is what carries the type, and other code that builds menu items probably needs the same value. That means AppMenuItem has to gain the companion constant, with a value of 0 so nothing shifts.

This is purely a rename of a magic number. Null types still map to the header layout, and the click branch still fires for the same items. The comment on that branch says "regular activity" while the check is on the header value. That mismatch is unclear and deserves a separate look, but I leave the logic as it is here. A test should check two things. getItemViewType should return HEADER both for a null type and for an explicit header type. onCreateViewHolder should still inflate the header layout for that value.